The row widgets built on the shared chart view are very hard to read because their names describe something they are not. A slot position is called a text size, the drawn glyph is called a tag, the item's key is called its text, and hooks talk about "bars" and a "grid". Worse, the clip row's method that stops playback and clears the play times has the same name as the base class's private layout routine. I want names that say what each thing actually is, across the base view and every row that extends it. There should be no change in behaviour.

Today ClipRow builds its items with setValue, passing a name, a number and a one-character glyph. It then moves them around by assigning textSize: favorite, volume and loop go to 2, 3 and 4 when the menu opens, and all three go back to 1 when it closes. It switches on s.text to decide what to paint and writes the glyph into s.tag. The base ChartView comment already admits that textSize is the signed slot position and tag is the drawn label. So the data model is fine and only the words are wrong. Someone reading ClipRow on its own would reasonably think the menu is resizing fonts.

The worst case is layoutBars. In ClipRow it is public and stops playback: it replays the asset to stop it and clears both times. The click path calls it when playStart is non-zero, and its comment says the activity calls it on pause and destroy. ChartView also has a private layoutBars that fits slots across the width. Because the base one is private, nothing is overridden, but the shared name suggests an override that does not exist. GroupHeader reuses the name again for toggling its collapsed state. I'll give each one a name that matches what it does.

I'm renaming rather than adding aliases or wrapper accessors. Aliases would leave two vocabularies for the same thing. And the subclass hooks (shouldSkipBar, onBarReleased, onBarSelected, drawGridBackground) only work while the names match the base class exactly. Renaming the base and every subclass together keeps one set of names, and the @Override annotations will flag any subclass I miss. TimelineToolbar and GroupHeader override the same hooks and read the same fields, so they have to move in step. While I'm in the base class, I'll make the raw HashMap of items generic, which removes the Collection casts in the layout loops.

One hook needs care. ClipRow's onBarSelected applies a removal that toggleFavorite deferred, and its comment says this happens "on the next selection" of the favorite item. The base class probably calls this hook when the item's fade ends, not on selection. I need to check where ChartView calls it before I choose the new name and rewrite the comment, so that both describe when it really fires. The call timing itself must not change. clipList.updateVisibility still runs only when the item is "favorite" and removalPending is set.

Some things have to stay exactly the same. The string keys ("menu", "checkbox", "favorite", "volume", "loop", "play", "openclose" and the toolbar names) keep their spelling, because the switches compare against them. The glyph values are unchanged: E/F for the checkbox, X/Y/Z/W for volume, S/a for play. drawVolume reads the volume item's label from the map, so it has to follow the rename. Anything outside these files that calls the old public stop method, likely the hosting activity, also has to be updated. I still need to check which callers exist.

A test should show the rename is behaviour-neutral. For a given width, the computed item bounds should match the current ones for positive, zero and negative positions, and for fractional positions like the toolbar's 3.5 and 8.5. Opening and collapsing the menu should put favorite, volume and loop in the same slots as today. Calling the stop method while playing should clear playStart and stop the sound. With a removal pending, the favorites-only list should hide the row once the favorite hook fires.